The picture-scan screen's network and list callbacks live in separate classes and cannot reach the screen's message toast, progress dialog or course list view. A failed upload can leave the spinner up with no explanation, so these callbacks need a way to report errors and update the list.

PictureScanActivity already exposes a few static bridges, such as showMessage taking a Bitmap and callSaveAndRotate, so outside helpers can reach behaviour they could not otherwise call. The instance showMessage(String), dismissProgressDialog and the mCourseListView field are probably not reachable from the callback classes, which likely sit in another package. So those callbacks have no way to show text, close the dialog or touch the list. I will follow the same pattern as the other activities: small static methods that take the activity and forward to it.

For upload failures I want a single bridge that first dismisses the progress dialog and then shows the message, so no caller can forget to close the spinner. I also want a plain message bridge and a getter for the list view. Adding a String overload of showMessage next to the Bitmap one is fine for typed arguments, but a bare null argument would be ambiguous, so I will check every caller. A test should check that a failed upload leaves no dialog open and shows the error text.